Dragging things around the home screen touches the current workspace page more often than it needs to. When a drag moves over the workspace, or when something that did not come out of a folder is dropped, the launcher still looks up the current page and searches it for a free cell, even though nothing will be placed. That lookup should happen only when an item from a folder is actually dropped, and a drag move over a missing page should do nothing. The code that places a picture over a view is also duplicated and should be shared.

Right now `dropOnWorkspace` first fetches the current page with `mWorkspace.getScreen(mWorkspace.mCurrentPage)` and calls `findVacantCell()` on it. Only after that does it check whether `dragInfo` is a `ShortcutInfo` with a non-negative `container`. So every drop, including drops of things that will be ignored, gets the page and scans it. Whether `getScreen` has side effects, such as making a page on demand, still needs a look. The DragLayer move handling calls `getScreen` in the same way, and I am switching that one to `getPageAt` with a null check. That suggests plain lookup and `getScreen` probably differ for a missing page.

The fix in `dropOnWorkspace` is to split the early return. The type and container check goes first, before anything touches the workspace, and the `cell == null` check stays after `findVacantCell`. One combined condition looks tidy, but it forces the page lookup to happen before we know the drop matters. Desktop items, with a negative container, and non-shortcut tags now leave without the page or its cells being touched. A drop from a folder onto a full page still returns as before.

While I'm here, `copyFolderIconToImage` and the drag start code both place a copy over a view the same way. Each reads the view's and the drag layer's window locations and sets the translation to the difference. I'll pull that into one private helper, `moveOver(View copy, View v)`, so both callers use the same math. In `copyFolderIconToImage` I can also drop the `width`/`height` locals. I build the bitmap from the clamped sizes and size the layout params from `b.getWidth()` and `b.getHeight()`, which is what the drag start code already does. The clamping to at least 1 stays, so a view that has not been laid out still gives a valid bitmap.

The DragLayer change goes with this. On `ACTION_MOVE` with no open folder, it now checks that `getPageAt` returns something for the current page before casting it to `CellLayout` and scanning for `FolderIcon` children. The folder test setup is being trimmed so it reuses the home test's startup and inserts the folder row with a single statement.

A test should pin down a few things. Dropping a desktop shortcut or a non-shortcut tag should leave the workspace's pages and children as they were. Dropping a folder item should still take the first free cell of the page in view. A drop onto a full page should do nothing. For the helper, the folder icon picture and the drag view should land at the same offset within the drag layer as their source views, and the folder icon picture should be sized to the icon.